The game code uses vague names that do not say what things are for. Examples are generic names for the camera, floor-buffer, tile-sheet and scroll-strip state, and a loader called "loadLevel" that actually loads a race track. The names should describe their real purpose so the renderer and editor are easier to follow. The tests that reach into the code by name must keep working after the rename.

The editor tests call the track loader reflectively by its string name "loadLevel", both to open a track in the editor and to set up the validation cases in trackCheckFindsEachFaultAndMapsSurviveARecord. In the game code I am renaming that loader to "loadTrack", since what it loads is a built-in or saved track. Reflection is only checked at run time, so these tests would compile and then fail with a missing method. Each call("loadLevel", …) in EditorTest therefore has to use the new name. The arguments, return handling and assertions stay as they are. For example, track 0 must still load and validate to -1, and the gap and missing-start cases must still return 6 and 5.

The same applies to the renames in GameView. RaceTest reads fields like backBuffer3, collisionY, scrollX and scrollY by string, and it has to move to mapBuffer, bufferScrollY, rowWidth and rowHeight. I still need to search for other reflective lookups of the old names in the tests and any helpers, because the compiler will not catch them.